The notification configuration screen sizes the map behind its option switches with an unclearly named helper, `tk5.a`. Several other classes use the same helper. Readers cannot tell what it computes. Map sizing should use a clearly named, standard capacity calculation everywhere, so the intent is obvious and easy to maintain.

When a configuration is loaded, `NotificationConfigurations` builds a `LinkedHashMap` from `RequestNotificationOption.getEntries()`. The initial capacity is `tk5.a(oe1.g(options, 10))`, or `minCapacity` when that result is below 16. The map then follows the enum's declaration order, and each value is read from the loaded configuration. The only problem is readability: nothing about `tk5.a` says it turns an expected element count into a hash map capacity. I'm switching to Kotlin's `MapsKt.mapCapacity`, which names exactly that intent. I'm not writing a local helper, because the same call sits in `PoiElementSelectorScreen`, `SharedPreferencesManager`, `DeviceDataProvider`, `SafeStringEncoder`, `JsonParserUtils` and others, and they should all change together.

The surrounding logic stays as it is: the `>= 16` guard, the `minCapacity` fallback and the unclear `oe1.g` size helper. I'm assuming `tk5.a` computes the same value as `mapCapacity`, but that still needs a look. This file also needs the `MapsKt` import, and I should check whether any `tk5` import becomes unused. Capacity does not affect contents, so a test should confirm that the switches map still holds every `RequestNotificationOption` in enum order, with values taken from the loaded configuration.